The rotation helper in BackgroundView wraps each pivot coordinate in an explicit int cast that does nothing, because the width divided by two is already an int. Tidy this so it reads cleanly and stops drawing redundant-cast warnings, with the rotation itself unchanged.

Right now the pivot passed to matrix.setRotate is written as (int) (bitmap.getWidth() / 2), once for x and once for y. getWidth() returns an int, so the division is already integer division and already yields an int. The cast does nothing. The int is then widened to the float that setRotate expects, so dropping the cast leaves the same pivot values. That includes the truncation for odd widths, which comes from the integer division and not from the cast. A float division would change the pivot for odd sizes, so it is a separate behavioural question and I am keeping it out of this tidy-up. The nearby comment about using the width for both coordinates stays accurate.

The other files in this sweep probably get the same kind of redundant-cast cleanup. Since the generated bitmap must stay identical, a useful check is to rotate bitmaps of both even and odd widths and compare the results before and after the edit.